The reader's bookmark ribbon is on the wrong page: it lights up for the page next to the bookmarked one in portrait, and for the wrong pair of pages in a landscape spread. The saved reading position also does not survive a reopen, because it is written in a form the loader can't read. Both should work, so readers see their bookmarks and return to where they stopped.

In the indicator update, portrait calls updateBookmarkIndicator(index - 1) and landscape starts at ((index - 1) * 2) - 1, so spread 3 checks pages 3 and 4. Both are off by one step. The index the pager reports is the page itself, so portrait should pass index directly. For a spread, the first page is (index * 2) - 1, which makes spread 3 check pages 5 and 6. I keep the short-circuit that checks first + 1 only when first is not bookmarked, and I correct the comment so the worked example matches.

saveSavePoint serialises a SavePoint with Gson and writes it through FileUtils.writeFileSafely. loadSavePoint, however, reads the file as content encrypted with the device key, so a position written this way probably never loads back. Rather than change the reader side, I write through the atomic writer with encryption on. That gives the format loadSavePoint expects, and an interrupted write cannot leave a half-written file. I still need to check the exact flag semantics of that writer.

A Robolectric test should bookmark page 1 and assert the ribbon is visible there. It should then scroll to page 2 and assert the ribbon is hidden. A round trip of save and load for the save point is also worth pinning.